The checkbox cell editor in UIACheckBox fails with a class-cast error when a mouse event whose source is not a JTree asks whether the cell is editable. It should only apply its tree-node rule to trees. Mouse events from any other component should get the default editability decision, so the editor can be reused safely.

Today `isCellEditable` assumes every `MouseEvent` comes from a `JTree`. It casts `event.getSource()` to `JTree` and then checks whether the node under the mouse is a `DefaultMutableTreeNode`. The old comment even says the cast fails for other sources. So a mouse click from a table or any other component throws a `ClassCastException` instead of answering the question. Non-mouse events already skip that branch, and `returnValue` stays false for them.

I'll add an early exit. When the event is a `MouseEvent` and its source is not a `JTree`, I return `super.isCellEditable(event)`. This defers to the parent editor's normal rule rather than hard-coding false. The existing tree path stays as it is. I'm not wrapping the cast in a try/catch, since an explicit type check states the intent more clearly. A test should pin down three things: a mouse event from a non-tree component returns the superclass result without throwing; a tree mouse event keeps the node-based behaviour; non-mouse events still return false.